Every popup, including the address picker, restores the activity's dimmed window through a listener nested inside a popup helper class. That restore step should be one shared, standalone piece the whole app can use. The picker should also load its wheel adapter from the wheel adapters package.

Today AddressPopup, like the other popups in view.popup, builds its dismiss listener as PopupDismissHelper.DismissAlphaListener(activity). That couples window-dimming, which is a screen-level concern, to a helper in the popup package. I am moving the listener out as its own top-level class under a dim package rather than keeping it nested. Each popup then imports the class and calls new DismissAlphaListener(activity). On dismiss it sets the window's alpha back to 1.0f, and it returns early when the activity or its window is null. Every popup has to switch in the same pass. Whether PopupDismissHelper still has other callers needs a look before it can shrink.

The picker's ArrayWheelAdapter import moves from wheel.adapter to wheel.adapters. The class there takes a Context and an array, reports the item count, and returns an empty string for an out-of-range index or a null item. I still need to check how the picker hands it to WheelView, since the class implements no adapter interface. I also need to check whether anything else still uses the old adapter package. Tests should pin down three things: dismissing restores alpha to 1.0, a null activity does not crash, and the wheels show province, city and district names with blanks where an index is out of range.